The Kotlin file holding the armor helper functions has moved out of the `com.torvilor.nhora.armor.data` package and now sits directly under `com.torvilor.nhora.armor`. Java callers still import it from the old package and so no longer compile. They need to point at its new home.

This Java class imports `ArmorUtilsKt` from `com.torvilor.nhora.armor.data`. The utilities have been relocated to the parent `com.torvilor.nhora.armor` package, so that import no longer resolves. The facade class name `ArmorUtilsKt` stays the same. Only the package is different, so the call sites in this class can stay as they are. The fix is to change the import to `com.torvilor.nhora.armor.ArmorUtilsKt`. Keeping a forwarding copy in the old `data` package would also work, but it would leave two homes for the same helpers, so I'd rather update the imports directly.

Another Java class imports the same helper from the old path and needs the same one-line change. Other callers may still reference the old package, so I should search the project for any remaining `armor.data.ArmorUtilsKt` imports. There is no behaviour change here. A successful build of the module is the real check, and the existing tests that exercise these helpers should pass without changes.